Code throughout the heart, apnea and common modules logs through `com.study.common.log.Logger2`. The numbered suffix is unclear and suggests a second or temporary logger, which confuses anyone adding new log calls. It also invites a second naming scheme to grow in the codebase. The shared logger should be reached under one plain name, `com.study.common.log.Logger`, which callers must then use. Every existing call site, including the heart-data line chart, should log through it with the same tags and messages. Behaviour stays as it is; only the name changes.

Right now this chart class imports `Logger2` and calls `Logger2.log` in four places. One call comes just before the entry-building loop, where it prints `index.length`. One is after the disturbance lines are added, printing the data set size. One is at the top of `createLineDataSet`, with the start and end indices. One is in `sliceData`, with min and max. Many other classes use the same logger through other method names: `info`, `i`, `w`, `e`, `error`, `debug`, `d`. Those include the interceptor, IoUtils, IntegralApi, RxBus, the activity managers, the ECG views and the table migrator. The only problem is the name. Nothing about what gets logged is wrong.

My approach is a mechanical rename at every call site. I swap the import and the class prefix and leave every tag string and message untouched, so log output stays identical. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps the confusing name alive and leaves two ways to do the same thing. Fixing every caller in one pass is cleaner. Before that, I need to check that the target class exposes every method name used across the callers, with the same `(String, String)` shape; a single missing overload breaks the build. I also need to check files I'm not touching here for leftover `Logger2` references. Other suffixed utilities such as `DensityUtils2` are out of scope and stay as they are.

One edge case is a file that already imports another class named `Logger`, for example a JDK or third-party one. The bare import would clash there, so I should look for that. There is no new logic to test. The real check is that every module compiles with no remaining `Logger2` references. A quick assertion that a message logged through the new name produces the same tag and text as before would confirm nothing changed in the output.